When an assistant reply times out, the app's stop path sends a stop request but does not go through the existing helper that marks the reply as finished with a "timeout" message and shows a toast on failure. That helper also uses an unclear toast call and an outdated message field. Timeouts should use the helper, so the conversation and any error message reach the user, and the code should match the current message model and toast utility.

The helper here is a private suspend extension on AssistantViewModel named stopReplayByTimeOut. It runs api.stopReply(questionId) on IO. Errors go to onIntercept through catch, which sits downstream of flowOn, so onEach is skipped when the request throws. On a response it submits a "done"/"timeout" MessageItem and shows msg when isFailed(). It cannot be reached from the view model. It is private to this file, and the class has its own member stopReplayByTimeOut, which wins over an extension of the same name. So the member calls getApi().stopReplyByTimeOut inside withRequest and never reaches this logic.

I'll rename the extension to stopReplayByTimeOutRequest and make it internal, so the member's stopReplyJob launch can call it without any name clash. I won't inline the code into the class. The other request helpers are file-level extensions, and this keeps it in line with them. While I'm here, I'll switch the unclearly named a0_2.b to ToastUtils.showShort and iconId to aiAvatar, which matches how the other files now build MessageItem. A test should check three things. A successful response adds the timeout item. A failed response toasts msg. A thrown request error reaches onIntercept and adds nothing.